In the tests, variables that hold a GameScreen are still called `state`. That name seems left over from before the type was a screen, and it makes test code harder to read next to things like `currentScreen` and `ChartPageScreen`. Rename these locals and parameters so they read as screens, in SupportTest and in the game tests. Test behaviour must not change.

In `thePlayAreaKeeps480By320`, the test gets the GameScreen from `App.launch().getGameScreen()` and stores it in a local called `state`. It then casts `state.getView()` to AspectRatioLayout and reads `state.gameView` layout params after each measure pass. GameTest's helpers follow the same habit: `touch`, `drawnScore` and `play` take or return a GameScreen named `state`. That clashes with `activity.currentScreen`, which holds the other screen objects. The name hides what the object is.

I'll rename every such local and parameter to `screen`. The type, calls and asserts stay exactly as they are. The 640/180 and 480/260 expectations here, and GameTest's score and lives checks, stay untouched. One name is better than a mix, so I'll do it across all the test files that use this pattern in a single pass. I'll also check that no field or import is already called `screen` in those scopes and would get shadowed. No new test is needed. The existing tests compiling and passing unchanged is the proof that this is only a rename.